The user profile screen misbehaves in several failure paths. If the system destroys and recreates the fragment while the camera app is open, the captured photo is lost when the user returns. Picking a gallery image can crash the app when the media lookup returns nothing. Some request failures leave the loading dialog spinning with no message. A failed birthday update leaves the date picker showing the rejected date. The screen should survive recreation mid-photo, report a bad image pick with a friendly error, always clear the loading dialog and show the error, and keep the birthday display in sync with what is actually saved.

The fragment keeps the camera capture destination in the `cameraFile` field, but nothing persists that field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh fragment whose `cameraFile` is null. I will write its path into the bundle in a new `onSaveInstanceState` override and restore it in `onCreate` before anything else reads it. A path string under a fixed key is enough, because `File` can be rebuilt from it.

In the gallery branch the code queries the content resolver and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking it. The cursor can be null, and it can be empty, so a bad pick crashes. I will start `imagePath` at null, only read it when the cursor exists and `moveToFirst` returns true, and close the cursor in a finally block. If no path results, I show `R.string.err_common` and return instead of building a File from null. I also set `cameraFile` to the chosen file before cropping. The crop handler already falls back to the raw camera file when the crop produced nothing, so a gallery pick probably needs the same fallback. Otherwise it would upload a stale or missing camera file.

One earlier request callback has an empty `onFailure` and an empty `onError`, so the loading dialog never closes. Both will dismiss the dialog and toast the message. Inside the anonymous callback I call `UserProfileFragment.this.dismissDialogLoading()` explicitly to make the target unambiguous.

For the info update, the birthday picker writes into `birthdayCalendar` before the request succeeds. On failure or error I reset it from `user.userInfo.birthday` times 1000L, since that value is stored in seconds. I only do this when `type` is `InfoType.BIRTHDAY`. This assumes `user.userInfo` is still the last saved state at that point, which I should confirm.

Tests should cover four cases. The camera path must survive a recreate with the "don't keep activities" developer option, and crop plus upload must still work afterward. A provider that returns a null or empty cursor must show a toast and not crash. A forced network failure must clear the dialog. A rejected birthday must make the picker show the old date again.